When a rebate lookup in the Ali web view proxy screen returns an order with status 2 or 7, the dialog title still reads "返利失败" (rebate failed), even when the order is real. Real orders should instead get the waiting-for-rebate or waiting-for-payment titles so users are not told their rebate failed.

Today the method building the rebate result sets title to "返利失败" and then, for each order_status, only picks a description (des) from is_true. For status 2 and status 7, is_true 2 gets the "no order" compare text and is_true 0 gets another description. The title is never updated, so an order that exists still shows as a failure. The wording for these states already exists in the string resources used by the rebate tabs: fragment_rebate_tab_waitrebate and fragment_rebate_tab_waitpay.

I'll override the title inside the status 2 and status 7 branches whenever is_true is not 2. The failure title stays for the is_true == 2 case, where the order was not found. I'm keeping this as a separate check in front of the existing des chain rather than folding it into each arm, so the des logic is left as it is. A test should check all three cases: status 2 with is_true 0 gives the wait-rebate title, status 7 gives the wait-pay title, and is_true 2 still gives "返利失败". The other status branches need a look to see whether they set their own titles.